The master tune controller no longer exposes the current master tune, its bounds and its display name as properties to read. The same applies to the scale tune type, base note and their lists. The master tune cell, the piano master tuning screen and the utility master tune screen still read them the old way, so they no longer build against the controller. These screens should read the same values through the controller's accessor calls. Nothing should change for users: the same slider range, default, current value, label, inc/dec enabling, clamping and selection lists as before.

Right now MasterTuneCellConfig reads everything from MasterTuneController.instance through property syntax. It reads masterTune, masterTuneMin, masterTuneMax, masterTuneDefault and masterTuneName. It uses them to fill the value label, set up the slider, reset on release or on the slider's reset event, enable inc only while the tune is below masterTuneDefault and dec only while it is above masterTuneMin, and clamp the result of onIncOrDec into that range. The piano master tuning fragment does the same. The utility master tune fragment reads scaleTuneType, scaleTuneBase, scaleTuneTypes and scaleTuneBaseNotes in the same way. The controller's surface now probably offers these as functions rather than Kotlin properties, and property-style access no longer resolves.

I could add computed properties back on the controller so callers stay untouched. But the controller is meant to present these as calls, and a second access path would hide that. So I am updating the call sites. Every read becomes the matching get call with the same name. Each value must keep going to exactly the slider setter, comparison or clamp argument it feeds today. The current mapping is slightly confusing: the maximum is set from masterTuneDefault, and the default and reset target come from masterTuneMax. I leave that mapping alone here, because this change is purely about the form of access. Whether those names are right is unclear and deserves its own look.

Other places must change in the same pass. In PianoSettingMasterTuningFragment these are the slider setup, the reset and release handlers, onIncDec, the button enabling and the clamp in setMasterTune. In UtilityMasterTuneFragment these are the scale tune type and base note display lambdas, the select-list builders with their "is selected" checks, and both initial scroll position providers. The providers still rely on indexOf against the list, so a current value missing from the list still gives -1 exactly as before. I should also search the rest of the project for remaining property-style reads of these members, since any I miss will show up as build errors.

A test should pin down behaviour as unchanged. For given controller values it should check the slider's minimum, maximum, default and current value. It should check the "Hz" label text. It should check that inc is disabled exactly at the upper bound and dec exactly at the lower bound. It should check that a step landing past either bound is clamped onto the bound. For the utility screen it should check that the selected type and base note and the scroll indices match the controller's current values.